The SDK manager exposes the merchant config's transaction state under the names connectionName and getProviderName(), and repository calls use generic names like sendEvent, trackEvent and fetchByToken. These names hide what the value actually is: the per-transaction state. I want names that say what the value is and what each call does, so callers and tests read correctly.

Right now PriradorSdkManager.connectionName just returns merchantConfigManager.state, or an empty string when there is no service, and getProviderName() returns that same value. Everything passes it on as if it were a provider or connection. That includes postIntent, the status checks, the rsId token built as uuid-nanoTime-state, the stored session, and the SMS, silent-auth and code calls. The tests also use it to look up server transactions and intent paths. I'm renaming the property to merchantState and the getter to getState(). This is a rename only: the getter keeps the same fallback to an empty string. I'm also renaming the repository methods by purpose, such as submitOtp, submitCode, getTransactionStatus and getSilentAuthStatus.

Since nothing changes at runtime, the work is keeping every caller in step. That means the service impl, the use cases, the timer and silent-auth handlers, and the test files. In this test, init() and the expiry test now read merchantState. The test still has to show that after expiry the fresh state differs from the old one, and that each /intent/ path gets exactly one request.